Calling show() on a screen description before the GetSocial SDK has been started from an activity currently crashes the host app, because there is no activity to open the screen on. The call should instead open nothing and leave a warning in the log, so a wrongly ordered host call does not take down the app.

Right now show() gets the controller from GetSocial.getController(), asks it for getActivity(), and calls runOnUiThread on whatever comes back. If the SDK hasn't been started from an activity, getActivity() probably returns null. That call then throws a NullPointerException on the host's calling thread. The javadoc already says a null page quietly opens nothing. A missing activity should act the same way: return early, don't throw.

I'll check for a null activity right after fetching it. If it is null, I log a warning through the SDK's Log.w with the "ViewBuilder" tag and return, and I extend the javadoc to describe this. That means importing Log. I'm choosing a warning over an exception because the existing contract already treats "nothing to show" as a no-op. I still need to check whether getController() itself can be null before start. A test should call show() with no activity set, assert that it doesn't throw, and confirm that no screen gets built.